When the app is offline, the content factory webservice calls still tell their listener about the failure by passing the shared not-connected call with a null cause. The listener contract now requires a non-null Throwable, so these offline branches no longer fit it, and listeners cannot reliably tell "offline" apart from a real request failure. Every offline branch in this manager should report the not-connected situation with a proper, recognisable cause, as the other managers do. A listener must always receive a usable Throwable and never have to guard against null.

Each request method in this manager checks connectivity. When online, it enqueues a Retrofit call and forwards the outcome. When offline, it calls webserviceCallbackListener.onFailure(WebserviceCallbackListener.notConnectedCall, null) directly. The comments even note that onFailure must therefore accept a null cause. WebserviceCallbackListener is now an interface whose onFailure takes a non-null Throwable, so passing null no longer fits the contract. A listener that reads the cause's message would also be handed nothing meaningful.

The code offers a few ways out. I could pass a fresh ThrowNonConnected() straight to onFailure. I could also use notConnectedCall.enqueue(listener), the way the mandatory-steps and conciliation managers now do. I prefer onNotConnected(notConnectedCall) for this file. Its default implementation forwards to onFailure with a ThrowNonConnected, so behaviour matches the other managers. It also names the offline case explicitly and lets a listener override it if it wants to handle being offline differently from a server error. I replace the call in every offline branch, including the one in the method that always returns null, so there is one consistent path. I also reword the comment on the first branch, since it describes null handling that no longer applies.

One edge case is listeners that detected offline by checking t == null. After this they receive a ThrowNonConnected with the "User not connected" message instead. Any such checks across the project probably need to become a type check, and that still needs a look. The notification stays synchronous on the caller's thread, and no request is sent, so callers that expected an immediate callback in the offline branch are unaffected. Listeners that override onNotConnected without calling the default will no longer see onFailure, which is intended.

A test should force the offline branch of each method. It should assert that the listener's onFailure runs exactly once, with notConnectedCall as the call and a ThrowNonConnected carrying "User not connected" as the cause. It should also assert that no Retrofit request is enqueued. A second test should override onNotConnected and confirm that onFailure is then not invoked.